The shop dialog's publish purchase button gets its host activity through an unclear type, o_2, and an unclear accessor, x1(). Nobody can tell what either is without digging. The listener should read as ordinary AndroidX fragment code, like its sibling purchase listeners, so the purchase path is easy to follow and maintain.

Today PublishItemClickListener takes ShopPopupDialog's BillingViewModel, fetches the activity with fragment.x1() as an o_2, and calls launchBillingFlow with that activity and the sku of the item captured at construction. Nothing is wrong with the behaviour. The problem is the names: o_2 and x1() hide that this is simply the fragment's required host activity. I'll use FragmentActivity and requireActivity() and swap the import.

I could leave this listener alone and only rename the others, but that would leave one odd class among identical siblings. Save, Share and the UnlockPicturePromptDialogFragment listeners get the same treatment, so all of them stay interchangeable. I still need to confirm that x1() behaves like requireActivity(), throwing when the fragment is detached rather than returning null. I also need to check that launchBillingFlow accepts a FragmentActivity. A test should pin down that a click starts the billing flow with the host activity and the captured item's sku.